When sending the contact form fails, nothing tells the user. No success dialog appears and the form just sits there unchanged, so people cannot tell whether the message went out or why it didn't. A failed send should show a short, one-time notice saying the message was not sent, with the error reason. The form contents should stay intact so the user can retry.

Today `sendContactForm` in `HomeViewModel` calls the use case and sets `_showSuccessDialog` only on success. The `result.exceptionOrNull()` call is evaluated and thrown away, so the failure leaves no trace the UI could react to. In `ContactScreen` only the success dialog is observed. I'll keep the error message in a nullable `StateFlow<String?>` next to the other flags, set from the exception's message (empty if it has none), and add `clearSendError`. In the screen, a `LaunchedEffect` keyed on that value shows a long toast prefixed "Nachricht nicht gesendet." and then clears the value, so the notice appears once and won't come back on recomposition.

I chose a toast over a second dialog because the failure needs no decision from the user, and the form should stay editable and enabled. Clearing right after showing also lets a later identical failure trigger the effect again. The existing test should change: instead of sleeping, it waits for a toast and asserts its exact text. It should still check that no success dialog appears, the "5/500" counter is still there and "Senden" stays enabled.